When files arrive from outside and no instance is running yet, starting the instance is put off until later. The caller cannot count on an instance existing when the call returns. Requests that come close together may each start their own instance. The instance should be started immediately, so later requests reach its frame.

Today openDocuments hands files to the running frame when Application.runtimeInstance and its frame exist. Otherwise it queues the constructor call with SwingUtilities.invokeLater, so the method returns before anything is built. A second request before that queued task runs still sees no instance, and probably starts another one. The doc comment promises to "start an instance", but the code only schedules one. I'll call appClass's File[] constructor directly, still inside the try that reports failures through ErrorManager.println. I'll then drop the SwingUtilities import. The comment should say the method runs on the event thread, which makes it the caller's job to call it there.

I'm not keeping the invokeLater and adding a guard flag, because that would leave the race in a second place. The callers of openDocuments still need a look to confirm they are on the event thread. A test should call openDocuments with no instance running. It should check that the stub app class was constructed with the given files before the call returns, and that a constructor that throws goes to the error manager and does not propagate.